The virtual classes widget bindings still carry a deprecated `bind(View, Object component)` overload. It routes through `DataBindingUtil.getDefaultComponent()` and an unchecked cast to `DataBindingComponent`. The module never supplies a component, so this path is dead weight. Drop the overload so each binding's `bind(View)` creates its binding directly.

Right now `WidgetVirtualClassesBinding.bind(View)` looks up `DataBindingUtil.getDefaultComponent()`. It then delegates to a deprecated overload that casts an arbitrary `Object` to `DataBindingComponent` before constructing `WidgetVirtualClassesBindingImpl`. Nothing in the widget probably relies on a custom component, so the cast and the extra lookup add indirection and a way to pass something that fails at runtime. I will have `bind(View)` construct the impl with a null component. Then I drop the overload and the two now-unused imports. The other option is keeping the overload but un-deprecating it, and that keeps the unchecked cast alive. Since the default component is likely null anyway, behaviour should not change. Any caller still using the two-argument form needs a look.

`ViewVirtualClassesWidgetItemBinding` has the same pattern and gets the same treatment. A Robolectric test should exercise the widget end to end, through presenter, view, adapters and item bindings, over a local server and in-memory database. It should confirm that both bindings still inflate and bind rows correctly.